When the invitation detail request fails during lesson acceptance in ConfirmAcceptActivity, a null payload is still passed to sendLessonInvitation. This can send an empty or broken invitation to the member. A failed lookup should send no notification. The success dialog should still be shown as it is now.

Right now the first RxTask calls getInvitationDetail on MemberInteractor. It emits detail.data.toString() on success and null on failure. The follow-up handler always starts a second RxTask that calls NotificationSender.sendLessonInvitation(memberId, invitationData), even when invitationData is null. After that it shows the Sentsuccessfullyss alert. The null handoff is even described in the existing comment, so this is known behaviour, but it probably makes the sender build a message from nothing or fail inside its own task.

The smallest fix is a null check on invitationData before calling sendLessonInvitation inside the inner task. I don't want to change how the first task emits, because the handler still has to run so the dialog appears either way. The comment needs rewording so it says nothing is sent on failure. A test should stub getInvitationDetail to fail and check that sendLessonInvitation is never called while the dialog still shows. On success it should be called once with the detail string.